MainActivity has small syntactic clutter that makes the code noisier than it needs to be. Every call that sets the menu arrow's background wraps the drawable ID in a redundant extra pair of parentheses. The line that reads the app name for the share text ends with a stray double semicolon. Neither changes behaviour, but both catch the eye during review, invite lint warnings, and make the repeated menu-toggle blocks harder to scan. The cleanup should leave runtime behaviour exactly as it is: the same images, the same backgrounds, the same share text.

Several places in MainActivity set the menu ImageView's state. These are the initial setup, both branches of the menu toggle listener, the path that closes the menu when menu_abierto is 1, and the reset that runs when avance01 is 0. Each calls setImageResource with flecha_abajo or flecha_arriba. Each then calls setBackgroundResource with either R.drawable.transparencia or R.drawable.iluminacion, and that argument is written inside a doubled set of parentheses. The share handler builds its text from getString(R.string.app_name) followed by an empty statement, because the line ends in two semicolons. None of this is a bug. The extra parentheses around a single int constant are a no-op, and an empty statement compiles fine in Java.

The need is readability. These blocks are nearly identical copies of each other. Odd punctuation in one of them makes a reader stop to check whether something different is going on. So I strip the redundant parentheses from each setBackgroundResource call and drop the second semicolon after the app_name lookup. I considered going further and pulling the repeated "set arrow image, set background, restart the onclic animation" sequence into a helper. The duplication clearly invites that. But it would change control flow and call structure, and this task is meant to be purely cosmetic with zero risk, so I keep the structure as it is and only touch punctuation.

For edge cases, I need to make sure I don't accidentally swap a drawable. The open branch must keep iluminacion with flecha_arriba, and the closed branches must keep transparencia with flecha_abajo. I also need to keep the comment near the initial setup about the arrow starting down to match menu_abierto = 0. For the semicolon, removing the empty statement has no effect on texto_01 or on the strings built after it. No other file needs to change, since no signatures or resources move.

There is nothing new to test behaviourally. The useful check is that the project still compiles and that any existing UI test still passes. Ideally that test toggles the menu and asserts the arrow image and background alternate between the two states, and that the share intent carries the same text. A quick manual pass opening and closing the menu and triggering share would confirm nothing shifted.